Two small robustness gaps show up around the daily sync. When the server config carries a `cfgName` that is not a text name, such as a bare number, the stored configuration name should stay as it was instead of being replaced. When Android kills the sync service and later restarts it with no intent, the service has nothing to do and should stop itself rather than misbehave or linger.

The daily sync test already waits for the server config to land and checks that the config name is "smokebeat_right_v1". I want it to also cover what happens when a later update carries `cfgName` as 7. The CfgConfig update path probably reads the field loosely, and org.json's lenient getters turn a number into the string "7", so the real name gets overwritten. The fix belongs in that update method, which still needs a look. It should accept the field only when it is actually a string. Ignoring a malformed value fits better than coercing it, because a number is not a configuration name and the previous name is still valid. The test then asserts the name is unchanged after feeding it {"cfgName":7}.

The second gap is SyncService.onStartCommand. After a system restart the intent is null. The current handler probably dereferences it or waits for work that never arrives. With nothing to sync, the right response is to stop itself. I will check SyncService so that the null-intent branch calls stopSelf early. In the test I build a fresh service with Robolectric, call onStartCommand(null, 0, 2), and assert through the shadow that it stopped itself, with no exception on the way.